The screen and display helpers used across the member-card UI sit behind a class called ScreenUtils3. That name says nothing about what the class does, and it is easy to mix up with ScreenUtils and DisplayUtils3, which sit beside it. We want one clearly named display utility to be the class that callers reference. It covers pad/Tahiti detection, ring-screen init, fallback-line fitting, unit conversions and foldable checks. BaseActivity and the other callers should move over to it, and their orientation and layout behaviour must not change.

Right now BaseActivity calls ScreenUtils3 in four places. It calls isPadOrTahiti to choose portrait or landscape, both when the current orientation differs and before super.onCreate. It calls initForRing with getContentViewIds() after the WebView check. It calls isPadOrTahiti again to decide whether setForPad() runs after initView(). Other classes reach into the same helper as well: WebViewHelper2, DisplayUtils3.setPadPadding, MultiCallbackAdapter.onScreenInit, NameNormalizer, MemberEquityAdapter, MineCardEntryView, BaseCheckPermissionActivity.setForPad, CardPagerAdapter, MemberMedalView and ConfirmDialogHelper. The trouble is only the naming. ScreenUtils3 sits next to ScreenUtils and DisplayUtils3, and none of those names tells you which one owns which job.

I am going to route every caller through DisplayUtil and keep the method names and signatures as they are. That way each call site is just a rename, and the orientation logic in BaseActivity keeps its current conditions. I considered folding these methods into ScreenUtils or DisplayUtils3 instead. That would mix this helper in with the separate helpers those classes already provide, such as setCardTextColor, getIntValue, isScreenLandscape and setPadPadding. Those classes would grow and the confusion would get worse. One edge case matters: DisplayUtils3.setPadPadding itself calls isPadOrTahiti, so that reference has to move too. Otherwise a dangling reference stays behind or two classes end up defined side by side.

Every import of unnamed.ScreenUtils3 has to go, but the unchanged ScreenUtils imports that sit alongside it stay. After that I should search for any remaining references, probably in files I have not opened yet. A test should check that a phone still locks to portrait and that a pad or Tahiti device locks to landscape and runs setForPad. It should also check that the foldable dialog width is still the screen width minus dip2px of 32dp.